The chat observer no longer builds against the current chat state model. The state type it casts to has been renamed, the field that holds the selected agent's id has a new name, and the token store now exposes its current token under a different property. Until the observer is brought in line, the project does not build, so chat connection tracking, agent fallback selection and send-queue session startup are all stuck. The observer should compile again and behave exactly as it does today.

The observer is a FlowCollector with three branches chosen by `kind`. The first derives a conversation from the chat state. The second resolves an `AgentSummary`: it tries the saved value first and, failing that, scans `state.agents` for a case-insensitive id match against the selected agent id. The default branch starts the `SendQueueManager` session with the user id and the token read from the token store, then checks connection transitions against `lastValue`. Every branch casts the incoming value to `ChatState`, the second branch reads `selectedId`, and the default branch reads `getTokenStore().token`. Those names no longer match the model. It is now `ChatUiState` with `currentAgentId`, and the store's value sits under `state`.

My plan is a pure rename at each use site: change the three casts, the fallback comparison, the comment that names the field, and the token read. I am deliberately not adding a compatibility alias or accessor on the model. Keeping the old names alive would leave two spellings of one concept, and this file is the only code I am touching. The token read still goes through the `(String)` cast. I need to confirm that `state` on the token store really holds the token string and not some wrapper object. If it holds a wrapper, the cast fails at runtime instead of at compile time.

Behaviour should stay the same. The fallback still uses `StringsKt.equals` with ignore-case true, and `startSession` still runs on every emission before the connection check. A test should pin both down. When no agent matches the saved value, the agent whose id equals `currentAgentId` ignoring case is chosen. And `startSession` receives the token string from the store on each emission, with a null user id when `user` is null.